This file loader refers to types under unclear names (b0.f_2, g_2, e0.t_2) instead of Glide's own types, so it is hard to read and to build against the real library. It should name Glide's decoder, resource and options types directly, and behave exactly as it does now.

Right now the class implements g_2<File, File>. Its decode takes a File plus width, height and an f_2 options object, and returns a t_2<File> built from new FileDataFetcher(model). Its handles method returns true for every File. Judging by the method shapes, these opaque names match Glide's ResourceDecoder, Resource and Options. The same clean-up is happening in other classes, which move to Glide, RequestOptions, DiskCacheStrategy and SimpleTarget. So the fix here is to import com.bumptech.glide.load.ResourceDecoder, Options and engine.Resource and rewrite the signatures to use them.

I am only renaming types, so behaviour must not change. Width, height and options stay ignored, and handles still accepts everything. One thing needs a look: decode returns a FileDataFetcher as a Resource<File>. I need to confirm FileDataFetcher really fits that type once the real Resource is in place, because the compiler will now check it. A test should check that handles returns true for any File and that decode wraps the given file unchanged.